The Help, Support and About pages on the profile screen, and the Help button in the toolbar, open web pages whose full server address is written out in the code. That address does not follow whichever API server the app is actually configured to use. So these pages can load from the wrong server, for example in test setups or other environments. They should always come from the app's configured API server.

Right now ProfileFragment builds three WebViewActivity URLs for the help, support and about static pages from a literal host string plus the path "static_page/?type=…&is_dark=" and settingHolder.isDark(). BaseFragment's toolbar help handler does the same thing with its own literal host. Because the address is hard-coded, these pages ignore the base URL that Retrofit uses. Any environment that points the API elsewhere, such as a test server, still sends the web view to the fixed host.

RetrofitAdapter.baseUrl already holds the configured API root, so I'll prefix the static_page path with it in all four places. I could add a new config constant or a helper, but reusing the existing value gives one source of truth. I'm assuming baseUrl ends with a slash, like the old strings did after "v1", and that it includes the "api/v1/" part, so joining it with "static_page/…" needs no extra slash. The type and is_dark query parameters stay the same. A test should click txtHelp, txtSupport, txtAbout and the toolbar help button, then check that the started WebViewActivity intent's URL begins with the configured base URL and carries the right type and is_dark value.